Several asset and resource loaders in the utility class open streams and never close them. This covers the bitmap loader, the style and contents XML loaders, and the gzipped raw-resource reader. Each app start and each image load leaves file handles for the GC to reclaim. This is part of wider cleanup of the activity's resources, alongside releasing the speech engine. Every stream these helpers open should be closed once it has been read. What they return and how they handle errors should stay the same.

Today the bitmap helper opens an asset through the AssetManager, hands it to BitmapFactory.decodeStream and drops the reference. loadStyle and loadItems call context.getAssets().open(...) inline as the argument to parseStyleXML and parseItemsXML, so the stream has no name and nothing can close it. gzResourceToString builds a Reader over a GZIPInputStream over openRawResource in one expression. The part of that method I am touching does not close it, and I still need to check the rest of the method to be sure. The parsers probably read to the end but do not close what they are given, and they should not, because the caller owns the stream.

For the XML loaders and the gzip reader I will use try-with-resources. Each keeps its catch of Throwable and its default return value, so behaviour on failure is unchanged, and an error from close is swallowed by the same catch. In gzResourceToString I declare the raw resource stream as its own resource before the Reader. If the GZIPInputStream constructor throws on a bad header, the raw stream is still closed, which would not happen if only the outer Reader were a resource. In the bitmap helper, closing right after decoding is the smallest edit. The tests cannot easily observe closed handles, so what they should pin down is that style, items and HTML content still load exactly as before.